The MySQL socket factory wrapper imports the Connector/J classes through a relocated package prefix under our own namespace. At runtime the driver is present only under its normal `com.mysql.cj` packages, so the wrapper doesn't link or load. It should use the driver's real packages.

Right now `SocketFactoryWrapper` extends `StandardSocketFactory` and implements the cj `SocketFactory` interface. It also imports `PropertySet`, `Log`, `ServerSession` and `SocketConnection`, all from `com.calvato.duels.libs.mysql.cj.*`. That prefix looks like the result of a shading relocation. Our wrapper class itself still lives in `com.calvato.duels.libs.mysql.jdbc`, but the driver it has to talk to now probably resolves under the plain `com.mysql.cj` packages. So the referenced superclass and interface may not exist, and the driver wouldn't recognize the wrapper as its own socket factory type. The fix is to point every cj import, and the fully qualified `implements` clause, at `com.mysql.cj`. The class keeps its own package and its `SocketFactory socketFactory` field, which still refers to the legacy jdbc `SocketFactory` in the same package.

Other files probably carry the same relocated prefix, so I need to search the project for `com.calvato.duels.libs.mysql.cj`. I also need to check the build's relocation rules so shading doesn't rewrite these references back, or skip them when it should rewrite them. A test should build a connection configured with this wrapper and confirm the driver accepts and instantiates it.